The data-binding classes for our list items and screens, ItemGoodBinding among them, pass a hard-coded integer as the layout id to every inflate and bind overload. That integer is only valid for one resource build. If layouts are added or reordered, the ids shift, and these bindings inflate or check against the wrong layout. They should always refer to their own layout, whatever ids the build assigns.

Right now ItemGoodBinding passes the literal 2131493099 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The comment in the class already warns that every overload must use the same constant. A raw number does keep the overloads in step, but nothing ties it to the item_good layout. Once the resource table is regenerated with different ids, all three calls quietly point at whatever layout now owns that number. I'll replace the literal with R.layout.item_good, which also means importing com.elnevio.meilisharedbikes.R. Note that the GoodInfoWrap import comes from a different package, so R has to be qualified from the app package explicitly.

Fixing this one class is not enough. ItemDialogBinding, ItemInDentBeanBinding, HomeRealnaemBinding, InDentFragmentListBinding and MineItemBinding have the same problem, and each should use its own R.layout reference. In MineItemBinding, the comment that says "numeric" layout id should drop that word. Other binding classes probably need the same sweep. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind() on a view from that layout succeeds.